The catalog feature class is called StoreController, and its effect runner is called dispatchActions. Neither name matches the other features, such as CatalogNewsFeature and DetailLocalFeature. Rename the catalog feature so it follows the same feature naming. Code that references it, dependency wiring and tests should keep working unchanged in behaviour.

This function-reference dispatcher resolves feature receivers by index. Case 2 reports StoreController as the owner class and casts the receiver to StoreController before calling updateState with a CatalogEvent2. Once the Kotlin class is renamed, both that owner lookup and that cast must point at the new class, and the import must follow. Otherwise this file stops compiling or reflects the wrong type. The other cases, such as CatalogNewsFeature and MainFeature, stay as they are. The call keeps the same shape: updateState takes a CatalogEvent2 and a Continuation.

The rename goes beyond this file. The continuation classes hold the owner as a field and re-enter the static companion method, which I am also renaming from dispatchActions to executeEffects to match the other features. The Koin modules register and resolve the class by its type, and CatalogViewModel takes it as a constructor argument. The tests construct it directly, and once they are updated they should still show that the catalog loads sorted and that an empty answer reaches the retry state.